ScrollSemanticsModifier still types its scroll-state callback as kotlin's Function0. Related classes in the package are moving off the kotlin.jvm.functions interfaces, so this class is now out of step. It should take and store the package's own zero-argument callback type, so callers and holders agree on one callback type.

Today ScrollSemanticsModifier imports kotlin.jvm.functions.Function0. It uses it for two things: the public scrollStateCallback field, and the first constructor parameter, which the constructor assigns to that field. Nearby classes such as ControllerHolder2, ComponentFactory, SuspendingState and the various Function0 implementers are switching to Callback0. So a caller that now holds a Callback0 could not pass it here without a mismatch. The fix is to retype the field and the constructor parameter as Callback0 and drop the kotlin import. Callback0 sits in the same package, so it needs no import.

I don't want to wrap or adapt a Function0 at the boundary. That would keep the kotlin dependency alive and add a second type for the same thing. Anything else in this class that reads scrollStateCallback and calls invoke probably keeps working, as long as Callback0 exposes a matching invoke. I still need to check that. I also need to find every place that constructs ScrollSemanticsModifier or assigns the field, and make sure they pass a Callback0. A compile of the package is the main check. A test should confirm that a Callback0 passed to the constructor is the object stored in scrollStateCallback.